The remote-listing parser and the upload path in FileManAPISync are hard to read because of misspelled, unclear local names. Examples are a split-result array with a numeric suffix, an "attainbute" variable for the permission string, and "rmoteDir". There is also a cast on the current subdirectory value that looks unnecessary. I'd like these cleaned up so the code says what each value is: the raw split fields, the filtered fields, the mode string, and the remote directory. Behaviour must stay exactly the same. This is a readability fix that makes later work on the listing parser less error-prone.

The listing loop takes each line of the remote directory output. It trims leading whitespace and splits on runs of spaces into at most 8 parts, then copies the non-empty parts into a second list. A line with fewer than 3 of those parts is skipped. The name comes from index 7, the permission string from index 0, the size from index 4, and the date from indices 5 and 6. The names jsoArry1 and jsoArry hide the difference between the raw split and the filtered list, and "attainbute" is a misspelling that makes it harder to see that index 0 is an ls-style mode string. That string decides "dir" through a leading 'd', and its remainder goes to rwxToOct for the bExcutable side effect. I'm renaming these to rawFields, fields and mode, which match their roles, and in the upload helper rmoteDir becomes remoteDir.

I'm keeping the scope to naming only and not restructuring the parsing. Merging the two lists or using a different split would change which lines pass the size check and which tokens end up at each index. That is a behavioural change and belongs in its own piece of work. The comments around rwxToOct, the dot-file skip and the substring(0, pos) precondition stay as they are, because they still describe the renamed code.

The one change that isn't a pure rename is dropping `as String` on FtpActivity.stkSubDir.peek(). I expect stkSubDir is declared as a stack of String, which would make the cast redundant. I still need to check that declaration, because if its element type is wider, dropping the cast stops the code compiling or changes what relPath is assigned. If the element type is nullable, the assignment to relPath needs a look too.

Every renamed identifier is a local inside its function, so no other file should need edits. I'll search the file to make sure no stray use of the old names is left. A test should confirm the listing output is unchanged for a fixed sample. It should cover a directory line, a regular file with an execute bit set, a dot-file, a backup-marked name, and a line with an unparseable date, checking filename, size, mimeType, timestamp and relPath. For the upload path, a name like "/home/dav/x/y.txt" should still produce the remote path "/home/dav/x/".